The list activities carry small code-quality warts that linters flag and readers trip over. In the document list, the file-size assignment reads like a mistyped compound operator, and the rate-us dialog has a needless split declaration and an unused layout lookup. Clean these up so the code is clearer and behaves the same.

In DocumentList, the size of each file is assigned with `long size=+f.length();`. The unary plus does nothing, so the value is already correct. Still, it looks like a typo for `+=` and draws analyser warnings, so I want it to read plainly as `f.length()`. Each entry still goes through `dec.format` into `filesizes` the same way. In `rateus()`, the `AlertDialog` is declared on one line and assigned on the next for no reason. The `LinearLayout` fetched from `R.id.StarLinear` is never used. I'll declare and build the dialog in one statement and drop that lookup. The `show`/`setContentView` order and the three buttons stay as they are.

APKList, AudioList and MyVideoList get the same tidy-up, including removing their own unused `StarLinear` lookups. The other activities probably still need a look for the same pattern. Nothing changes at runtime. A test only needs to check that file sizes still display the `f.length()` values and that the rate dialog's buttons still dismiss it.